On the course payment screen, the field that holds the user's account balance from the server and the view that shows it are called "discount" (discountAmount, discountView). The value is really the balance that the price is subtracted from, so the names mislead anyone reading or changing the payment logic. Rename them so the code says plainly that it is the balance, with no change in behaviour.

In PayCourseActivity, the float discountAmount holds the balance the server reports. balanceAfterPay() subtracts the parsed price from it, multiplies by 100, rounds, and divides by 100 again. The Javadoc comment already calls that value the server-given balance, but the field name says "discount". The same goes for discountView, which is bound to R.id.tv_5 and sits next to the balance checkbox logic. A reader would reasonably think a discount is being applied to the price, when the code computes the balance left after paying. I'll rename the field to balance and the view to balanceView, and update the comment so it matches.

This is a pure rename. The rounding formula, the tv_5 binding and the user_balance storage mentioned in the comment all stay as they are. Every other reference in the class, such as where the server response fills the field and where the view's text is set, has to follow the new names. The compiler will catch any I miss. No other files change alongside this one, but they still need a look for anything that echoes the old names. A test would pin balanceAfterPay() for a known balance and price, including two-decimal rounding, and confirm the result is unchanged.